There is no test coverage showing whether the e-bill delivery edit dialog survives a device rotation during pre-login enrolment. If the dialog disappears when the activity is recreated, the customer loses their place partway through changing delivery. We want a regression test that proves the dialog comes back after rotation.

The pre-login e-bill flow starts in PreLoginEBillActivity at "E_BILL_STEP_1". After identity verification, the accounts list appears in rcvDirectDebitDetails. Tapping a row's txtEdit opens an EditEBillDialogFragment. That dialog lives in the child fragment manager of the fragment tagged "EBillStep2Fragment", not in the activity's own manager. A rotation recreates the activity, so the real question is whether the framework restores that child dialog. If it were instead created in a way that is not saved and restored, it would vanish.

I'll reuse the existing helpers: launchToLogin, verify, waitFor and rows. I'll tap the second row, child index 1, and wait until the dialog's view exists before calling controller.recreate(). The lookup has to run again after recreation, so I'll write it as a lambda over controller.get(). Otherwise it would hold a stale activity. After recreation, the test should check that an EditEBillDialogFragment is present again under that step-two fragment.